SendMailWithMessageTemplate decides whether to attach the entity instance's documents or the process instance's documents by reading template flags at bare positions 0 and 1. Those checks should be readable and kept in step with how the template value object defines its flags.

Right now SendMailWithMessageTemplate calls templateVo.getFlagValue(0) to decide whether to attach the entity instance documents, and getFlagValue(1) for the process instance documents. Only the Spanish comments above each check explain what those numbers mean. If the flag layout in MessagesTemplatesVo ever shifts, these literals would silently read the wrong bit. Nothing here would fail to compile, and the mail would just carry the wrong attachments or none. I want the call sites to name the flag they mean.

My plan is to use MessagesTemplatesVo.FLAG_ATTACHMENTS_ENTITY and FLAG_ATTACHMENTS_PROCESS. I'll confirm those constants exist there and still equal 0 and 1, so behavior does not change. The null checks on busEntity and process, which throw BusClassException with the msgAttachDocContext labels, stay as they are. I should also check whether other callers still pass raw indexes to getFlagValue. A test should pin down that a template with only the entity flag set attaches the entity documents only, and the same for the process flag.